The select-image screen, and several other activities in the app, still cast every `findViewById` result explicitly. Examples are `(RelativeLayout)`, `(ProgressBar)`, `(ImageButton)`, `(MaterialTabHost)`, `(ViewPager)`, and a `(ViewGroup)` cast on the ad container passed to `loadBannerAd`. The casts are redundant noise. The IDE and lint flag them, and they keep an otherwise unused `android.view.ViewGroup` import alive. I'd like the redundant casts cleaned out so the code reads plainly and warning-free. Behaviour should not change, and the same cleanup should apply across the other activities that follow this pattern.

Right now `onCreate` and `setupTabs` wrap each view lookup in a cast to the target type. That covers `coverSizeButton`, `otherSizeButton`, `progressBar`, the gallery and gradient `ImageButton`s, `tabHost` and `viewPager`. The ad container handed to `app.purchaseManager.loadBannerAd` is cast to `ViewGroup`. These casts are leftovers from before `findViewById` became generic. Because the method now infers its return type from the assignment target, each cast is redundant, and the `ViewGroup` import exists only to support one of them.

Removing the assignment casts is mechanical, since the declared field or local type drives inference. The `loadBannerAd` argument is the one place that needs care. Inference there comes from the parameter type, so I'm assuming that parameter is declared as `ViewGroup` or some other concrete `View` subtype. That probably holds, because the other activities pass the result to the same method with the same `ViewGroup` cast, but I should still check the signature. If the method were overloaded on different view types, dropping the cast could make the call ambiguous. I'm leaving the `((TextView) findViewById(R.id.txt6)).setTypeface(...)` style calls alone. There the result is dereferenced immediately, nothing drives inference, and the cast is genuinely needed.

I could add `@SuppressWarnings` or silence the inspection instead. That hides the noise without removing it and leaves the dead import behind. Stripping the casts is the smaller and more honest change. The same pattern appears in SelectImageTwoActivity, CropActivity and ShareImageActivity, so I'll apply it there too to keep the codebase consistent. That includes the `loadMoreAppsAd` container argument and the redundant `(int)` casts on `getInt` in CropActivity.

There is no runtime difference. Generic inference inserts the same checkcast a manual cast would, so a wrong layout type still fails with ClassCastException at the same point. The result-null case when `ad_container` is missing also behaves exactly as before. No new test logic is needed. What should be pinned down is that the module still compiles without the `ViewGroup` import, and that the existing screens still open with the banner, tabs, pager and buttons wired up. A quick launch of each touched activity, or an existing instrumentation smoke test, covers that.